The session-parsing code in the academic session screen is hard to follow. Its local variables have names like mxid, mxcode, mxname and mxsalcode, and the session status is read into a variable called itemprice. None of these names say what they hold. Please tidy this up so the names match the session data. The parsing results, the session models and the list entries must stay exactly as they are now.

Inside the "itemtype" branch, parseJsonData reads session_id, session_title and session_status into itemid, itemname and itemprice. It then copies them into mxid, mxname and mxcode, which are just aliases used to build each SessModel and listItems[i]. mxsalcode collects every title followed by a trailing "|". The names look like leftovers from some item or pricing code, and itemprice is simply wrong for a status. I'd rather drop the aliases altogether than rename them. They add nothing, because each one is assigned from the loop locals just before it is used.

So I rename itemprice to itemstatus and use itemid, itemname and itemstatus directly. I also replace mxsalcode with alltitles, still declared before the try. fsession_id and fsession_title are unchanged, and so is the trailing-bar format. The accumulated string is probably never read after the loop at the moment, so that needs a look before anyone relies on it. A test should feed in a small JSON array and check that the SessModel fields, listItems and the last-entry fsession values are the same as before.